The clip install screen still calls members that are no longer there: the Lottie view methods under unclear names, and the old getter for the app's function entry point. The screen must build and behave as before against the current animation library and the current BaseApp API.

ClipInstallActivity starts the Lottie view when the view is set up. After 1500 ms it stops and hides the animation, then shows the check image, the button group and the completion text. The right button finishes the activity, tells JS to reload via restLoadCocos and opens login. The start and stop calls go through methods named while__3 and else__3, whose meaning is unclear. The login step goes through BaseApp.getAppFunc(). Neighbouring code, such as ClipVideoActivity and CashResultActivity, now reads BaseApp.appInfo as a property, so this file probably no longer compiles.

I'm replacing the two calls with playAnimation and cancelAnimation, which keeps the same start and stop order. The login call becomes BaseApp.appFunc. I'm changing nothing else, so the delay, the visibility steps and the ClipConfig.isShowAppName read stay as they are. A test should check that the animation is hidden and the check shown after the delay, and that tapping the right button finishes the activity and opens login.